The chat room callback contracts now use a single shared vocabulary: a text callback that fires `onText`, an ad callback that fires `onAd`, the setters `setTextCallback` and `setAdCallback`, and balloon methods such as `hide` and `handleGiftResult`. The chat room manager, the chat room presenter and the fragments already follow it. The live room IM presenter still uses the old sender type, setter names and method calls. It probably no longer builds against the contract, and the audience screen's wiring no longer matches it. The live room presenter should follow the same contract so both rooms behave the same way.

The live room presenter still holds a `ChatRoomContract.MessageSender` and calls `sendText` on it after `sendCheckedText`. It exposes `setMessageSender` and `setAdListener`. When an ad arrives it calls `showAd` on an object already typed as `ChatRoomContract.AdCallback`. For balloons, it calls `balloonPresenter.reset()` while leaving the room and `balloonPresenter.showBalloon(...)` for message type 204. The audience fragment already calls `setTextCallback` and `setAdCallback`, and `ChatRoomImManager` already calls `onAd`, `handleGiftResult` and `release`. This presenter is the one that still uses the old names. I'll rename the field type to `TextCallback`, switch its call to `onText`, rename both setters and route the ad through `onAd`. I'm not keeping aliases under the old names. Two vocabularies for the same contract is exactly what caused the drift.

The balloon calls need more care than a mechanical rename. For the 204 branch I'll use `handleGiftResult`, not `handleGiftBalloon`, because that is what `ChatRoomImManager` does for the same message type, and both rooms should feed the balloon view the same event. The follow-up append, gated on `success` and a non-empty `giftIcon`, stays as it is. On room exit, `reset` maps to `hide` from `BalloonListener`. I still need to confirm that the concrete balloon presenter's `hide` does all the cleanup `reset` used to do, such as timers and pending state. Otherwise leaving a room could leave a balloon half-alive for the next room. The null check around the ad callback stays, and the text callback call stays unguarded as before.

Any other implementer or caller of these interfaces in the live room path probably needs the same renames, so I'll search for the old names project-wide. A test should check three things. Sending a text reaches the redpacket view's `onText`. An ad message reaches the fragment's `onAd`. A type-204 message calls `handleGiftResult` and appends to the list only when successful with an icon.